When an interstitial video ad is requested without an activity, the ad request error path breaks. The listener should still get onFailed with 200003, as it already does for an empty order id, instead of the failure never being delivered.

Today handleAdReqError posts a runnable to the main thread. That runnable first calls adError with mActivity.getApplicationContext() and mAdInfo.getSdt(), and only then notifies mADListener. If mActivity or mAdInfo is null, that first call probably throws, so onFailed is never reached. A caller passing a null activity then hears nothing back. I will guard the code-7 report so it runs only when both mActivity and mAdInfo are present. The listener callback stays outside the guard, so it fires with 200003 whenever a listener is set. I'm not making adError itself null-tolerant, because without a context there is nothing to report with, so skipping it is honest.

The GDT subclass constructor calls handleAdInfo right after super. I'll make it skip that step when the activity is null, because nothing can load without one, and probably the base has already taken the failure path. The test should create a delegate with a null activity alongside the empty-order-id case. It should assert that both indices get onFailed with 200003.